AlarmListDevice looks up the alarm settings for an object through a call and an import from commons-collections whose names are unclear (`g`, `g.a`), so the code is hard to read. It should use the library's readable public API, keeping the same behaviour.

Right now AlarmListDevice imports `org.apache.commons.collections4.g` and calls `g.a(alarmConfig.alarms, predicate)` to pick the alarm info whose entry satisfies `AlarmConfig.isForObject(objectType, objectID, x)`. The surrounding comment says the result may be null and an empty info is used in that case. That fits a "find first match or null" operation, which is what `IterableUtils.find` does in commons-collections4. Related code uses the same `g.a` form for first-match lookups. I switch to the named `IterableUtils` import and `IterableUtils.find`, so readers can see what the lookup does and the documented API is used.

I keep the behaviour the same: first match in iteration order, null when nothing matches, and the later instanceof check still falls back to defaults. A null `alarmConfig.alarms` probably still gives null from `find`, but I should check that. The same renaming is needed wherever else `g`, `f` or similar unclear names appear. A test should cover a matching entry, no match giving default values, and several matches picking the first.